When a remote playlist track finishes downloading, or turns out to be in the cache already, and that download was started with the request to play it automatically, nothing plays. The audio service ignores the cache's broadcasts. The user has to tap the track again. The service should pick up those broadcasts and start the matching playlist entry from the cached copy, not stream it. It should do nothing when no autoplay was requested or the URI is not in the current playlist.

Right now the service wires its player listeners in onCreate and releases the player in onDestroy. It never listens for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, so the AUTOPLAY extra a download carries is dropped. I'll keep a receiver in a field of AudioService and register it in onCreate against both actions, with CATEGORY_DEFAULT, because the broadcasts probably carry that category. Then onDestroy unregisters it before tearing down the player, so the registration is tied to the service's lifetime. I prefer this to having the cache or an activity call into a bound service: the broadcast already exists, and the service only has to react.

On receipt I check the AUTOPLAY boolean, defaulting to false, and guard against a null playlist. I look up the FROM_URI string with playlist.indexOf and call play(index) only when it is found. URIs outside the playlist are ignored. Whether play() actually uses the cached file instead of streaming depends on the existing play path. I expect it does once the cache has the file, and the test should confirm that. The test adds a remote item, writes a small file at the temp path AudioCacheMap gives for that URI, and sends DOWNLOADED with AUTOPLAY set. After idling the main looper, it asserts the item is playing at its index and that isStreaming() is false. That pins down both the dispatch and the use of the cached copy.